On the home screen's lines tab, the page listing every line shows the metro's lines, but tapping one does nothing. Users expect a tapped line to open that line's details, the way lines open elsewhere in the app. The tab's test checks only the pages, their titles and which page opens first. It never checks that the lines actually appear or that they react to a tap. I want tapping a line on that page to open its details screen for the right line group, and the test to cover this so it does not quietly break again.

The lines tab test seeds a user and a metro revision ("1" / "5"). It then checks four things: the pager's four page titles, that the favourites tab carries an icon rather than a title, that the pager opens on logical item 1 when there are no favourites, and the fragment types behind pages 0 and 2. It never looks inside the every-lines page. Nothing in it would notice that a row in `SearchLineFragment` has no click handling. The adapter's `onBindViewHolder` only fills the title and subtitle, so taps go nowhere.

The cause sits in `SearchLineFragment`, not in the tab. Rows are bound without a listener, and the fragment has no way to say that a line was chosen. The simplest route would be to start `LineDetailActivity` directly from the row. But that fragment is reused per transit type, and possibly elsewhere. So I would rather the adapter expose an `onItemClick` callback and let the fragment pass the item to whoever hosts it. It tries the parent fragment first, then the activity, as a `DordeNexListener`, through `LineAlertInvoker`. The host then decides what a line tap means. Without a listener the tap does nothing. I still need to check that the lines tab, or `HomeActivity`, implements that listener and ends up starting `LineDetailActivity` with `EXTRA_LINE_GROUP_ID`. Otherwise the test below fails for a reason outside this fragment.

The click listener is set in `onBindViewHolder` on `holder.itemView`. So it should survive the `DefaultSearchLinesPagedListAdapterDecorator` wrapping the adapter, as long as the decorator delegates binding to the inner adapter. That is worth a glance. Rebinding replaces the listener, so a recycled row always reports its current item, not a stale one.

In the test, the every-lines page needs something to list. I seed the GTFS database's searchable line group DAO with a `SearchableLineGroupsInfoEntity` for metro "1", revision "5", plus one bus line "12" named "Centrum - Depot". It has to match the revision already written through `gtfsRevisionDao`, or the search use case probably returns nothing. I keep the database in a local so both writes share it.

Loading is asynchronous, so the test has to wait. I find the page by filtering the pager fragment's `childFragmentManager.fragments` for the `SearchLineFragment` whose `transitType` is null. Then I loop: sleep briefly and idle the main looper until its adapter has items, bounded by the `deadline` the test probably already uses while waiting for the pager. Once the rows are there, I click the view holder at position 0. Next I read the activity's next started intent from Robolectric's shadow. The test asserts that the intent targets `LineDetailActivity` and carries 12 as `EXTRA_LINE_GROUP_ID`. That pins both that the tap is routed and that it opens the right line.

I also want the existing tab lookup to fail clearly. So I switch `findViewById` to `requireViewById` for the `TabLayout`, and a missing view raises an error instead of a null dereference. I rename the test and extend its doc comment, because it now covers lines opening their details, not just the page the tab opens on.